The simple browse list cell does not match its item layout. It loads the thumbnail into, and formats the stay duration against, views that the cell's binding probably does not have. A missing file URL is also not handled. The image and the duration should appear in the cell's own views.

Right now `BrowseSimpleCell.bind` passes `binding.ivImg` and the raw, probably nullable `fileUrl` to `imageDisplay?.displayUrl`. It also calls `formatBrowseDuration(binding.tvStay)` and writes the result into `valueTwo`. The binding for this layout exposes `iconLeft`, `labelOne`, `labelTwo`, `valueTwo` and `footerText`. The `ivImg`/`tvStay` names probably come from a different layout, such as the tagged item binding, which does declare both.

I'll point the image at `iconLeft` and hand `formatBrowseDuration` the view that actually shows the result, `valueTwo`. I'm not adding dummy `iv_img`/`tv_stay` ids to the layout, because that would only hide the mismatch. I'll pass `fileUrl.orEmpty()`, since `displayUrl` probably expects a non-null string. I still need to check how it treats an empty URL, for example whether it shows a placeholder. The property, content and special cells need the same kind of fix; the tagged cell, whose binding does declare `ivImg`, needs only the `fileUrl.orEmpty()` change. A test should bind an item with a null `fileUrl` and a null `browseDate`. It should confirm nothing fails, the footer text is cleared, and the duration lands in `valueTwo`.